In JiaFaFrag2, the popup's layout listeners keep firing after the popup is first laid out. Each one re-measures and re-positions the popup, which can make it jitter or loop on layout. Positioning should happen once per show and then stop.

The popup code registers an OnGlobalLayoutListener on popupview's ViewTreeObserver. That listener reads half of pw.getContentView().getMeasuredWidth() into popwidth and refreshes. Inside it, a second listener is added that reads the popup's screen location with getLocationOnScreen and computes an offset from it. Neither listener ever unregisters. Global layout fires on every layout pass, so every refresh runs the outer callback again, and each run adds another nested listener. The listeners pile up and keep re-triggering layout.

My fix is to have each callback remove itself at its top with removeGlobalOnLayoutListener(this), so each measurement runs once. I'm using the older removal method; probably minSdk rules out removeOnGlobalLayoutListener, which still needs a look. The observer must be fetched again at removal time, not held in a variable, because a stored observer may have gone stale. A test should check that popwidth and the position are computed once per show, and that the popup stays still after repeated layouts.